Undo and redo in the PDF detail screen need to work against the new PDF history API. The detail view model still stores whole PdfSummary objects in its history and calls the enabled-state accessors as functions. Both no longer match the reworked history and summary types, so the screen does not build. The same undo/redo behaviour is wanted, with history snapshots in the shape the history code now expects.

Right now PdfDetailViewModel builds a HistoryManager<PdfSummary>. Its addToHistoryAction takes a factory and pushes the raw PdfSummary that the factory returns. The view model reads isUndoRedoEnabled, isUndoEnabled and isRedoEnabled by calling methods on the manager. The history utilities have been reworked. The manager now holds HistoryState wrappers, and the enabled flags are properties rather than functions. The PDF side has a PdfSummaryState snapshot type, reached through toPdfHistoryState() on a PdfSummary. So I type the manager as HistoryManager<PdfSummaryState>. The action converts each new summary to its history state and wraps it in HistoryState before adding it. The three flags become property reads. I keep the factory signature of addToHistoryAction, so callers still pass a lambda and the state is only built when the action runs.

Storing the mutable PdfSummary itself would be the smallest edit. But a detached snapshot is what the manager now takes, and it avoids later edits to the same entity silently rewriting earlier history entries. Undo and redo handlers probably receive PdfSummaryState now, not PdfSummary, so they need a look to map the state back onto the summary. Other files are moving to renamed repository and preference accessors at the same time. A test should add two states, undo, and check that the restored fields match the first snapshot. It should also check that the undo and redo flags flip at the ends of the history.